The user setup name-step test enters a name and checks that the flow moves on to the vehicle step. It never checks what the name screen actually displays. If the "Name" label or the "Continue" and "Skip" texts go missing or change, nothing fails. The test should also confirm that the screen shows those words.

Right now theNameStepSavesTheNameAndGoesOnToTheVehicleStep gets the name activity from SignIn.userSetup with SignIn.EMAIL. It types "Ana" into name_input, taps continue_button, and asserts that UserSetupOnboardingVehicleActivity comes next. So it covers behaviour and navigation but not the visible copy. A broken label or a missing Skip option would pass.

I'll call Screens.showsWords from the home test package right after the name activity opens and before typing. It checks for "Name", "Continue" and "Skip". Checking before typing pins the initial screen. The EV station code test has the same gap and is being tightened the same way, with "Continue" and "Start charging". That keeps the assertion style consistent, and I don't need to write a new text-scraping helper here. I still need to look at whether showsWords matches whole texts or substrings. "Name" might otherwise match something like an input hint. No production code changes. The test should only pin these three words and leave the existing navigation assertion unchanged.